Call sites build AnalyticsEvent with inconsistent argument names such as metaData, params, payload and attributes. The bag staging intro screen still passes its batch and delivery metadata as metaData. Every caller should use the one agreed shape: event, optional action, and properties. This keeps tracking uniform across screens.

BagStagingIntroVM tracks three events: delivery_revisited when the result is an edit, delivery_selected otherwise, and batch_completed. Each passes its map under the metaData named argument. The map holds batch_id, plus order_delivery_id for the two delivery events. Across the codebase, AnalyticsEvent callers now converge on event, action and properties. The other screens move from params, payload, extraEventProperties and similar names, so metaData here is probably left over from the same drift. The fix is just renaming the named argument to properties. The event strings and map contents stay exactly as they are.

This file never sets an action, so nothing else is needed here. Other callers probably still need the same pass. A test should check that tracking for the edit, the non-edit and the completion paths produces the same event names and the same batch_id and order_delivery_id values in properties.